The contact form clears every field after any server response, including when the server refuses the message. Users lose what they typed and must start over. The form should empty only when the server confirms the message was accepted, and keep its contents otherwise.

In ContactUsFragment's response handler, the response is cast to ContactModel, and the message is shown both as a toast and through HomeFragment.getDailog. All of this sits in a try block whose catch is empty. restFilds() is called after the try block with no condition, so the fields are wiped on every response. That includes responses where getmSucces() is false or null, and cases where the cast or a null access threw and was silently swallowed.

I'll guard the reset with an instanceof check on ContactModel and Boolean.TRUE.equals(getmSucces()). Doing the check outside the try means a bad or null response can't throw there, and a null success flag counts as failure. I could move restFilds() inside the try, but then the reset would depend on where the cast fails, and the rule would be less obvious. The SettingsFragment upload handler gets the same success gating. A test should check that fields survive a false, null or non-ContactModel response and are cleared on a true one.